StyledEditText3 reads its custom XML attributes (font type, background, the four compound drawables, selected state, HTML text, bold) through a separate UiResources.styleable holder. This does not match the real R.styleable resources, so index lookups can point at the wrong attributes or fail to resolve. The same kind of mismatch is being cleaned up across the other custom views in the UI package. The view should resolve every attribute through the app's generated R class, so that layouts declaring StyledEditText attributes get exactly the styling they specify.

Right now applyAttributes in StyledEditText3 calls obtainStyledAttributes with UiResources.styleable.StyledEditText. It then checks and reads each attribute through UiResources.styleable.StyledEditText_* constants: fontType, background, drawableLeft, drawableTop, drawableRight, drawableBottom, selected, text and bold. The logic on those values is reasonable. A font type picks a typeface from FontManager, or falls back to Typeface.DEFAULT when the list is empty. Drawables come from ResourceManager. Text goes through Html.fromHtml, with the FROM_HTML_MODE_COMPACT branch on N and later. Bold triggers an early recycle and then a font change. The weak point is where the array and its indices come from.

Those values are only correct if the UiResources holder matches the attr array and the index order that aapt generates for the StyledEditText declare-styleable. If it drifts, for example because an attribute is added or the order changes, a.hasValue and the getters read the wrong slot, or the array passed to obtainStyledAttributes stops matching the attrs in the layout. The other widgets have the same issue. NumberPickerView uses UiResources, SearchField uses a JsonBuilder.StyleableIds table, LabeledTextView uses AppResources.StyleableIds, and StatefulLayout uses Styleables.RadioButtonStyleable. All of them are being moved to R.styleable, so this file should follow the same pattern.

The fix is mechanical. I import com.brarador.Agribank3g.R and replace every UiResources.styleable reference with R.styleable, keeping the same names: StyledEditText, and StyledEditText_fontType through StyledEditText_bold. I don't want to correct the holder by hand. That only moves the drift problem, whereas R is regenerated from the attrs XML on every build. I also prefer the imported R to writing the fully qualified name inline as LabeledTextView does, because this file references it many times and the short form matches SearchField and NumberPickerView.

This only compiles if the StyledEditText declare-styleable exists in the resources of the com.brarador.Agribank3g package, with all nine attributes under those exact names. I still need to check that, and check whether names like background, text, selected or drawableLeft clash with framework or library attrs. If they are declared with their own format in a shared attrs file, aapt may complain. It would also change which attribute a layout's app: prefix binds to. I also need to check whether UiResources is still referenced anywhere once these widgets move off it. If it isn't, it can go in a later cleanup, but not as part of this change.

Behavior should otherwise stay as it is. The try block, the null check on attrs, the hasImageResource gate before setCompoundDrawablesWithIntrinsicBounds, and the recycle inside the bold branch all stay untouched. The bold path recycles the array before the rest of that branch runs. I am not changing that ordering here, and any reads after it should be reviewed separately.

A useful test inflates a layout that sets every StyledEditText attribute on StyledEditText3. It should assert that the background and compound drawables are non-null, that isSelected() is true when selected is set, that the text reflects the HTML-parsed value, and that the typeface changes when fontType or bold is set. A second case with no custom attrs should leave the defaults intact. Together these pin the index mapping to R so that a future attrs reorder cannot silently break it.